The view binding classes for several layouts, including the aggregated product item and the item price list, image update request and edit product quantity dialogs, look up their child views through `R.ViewIds` rather than the standard `R.id` resource constants. The build probably does not give those IDs under that name, so these classes either fail to compile or could resolve to the wrong values, which breaks every screen that binds them. Every binding should resolve its views through the normal Android ID resources while keeping its current lookup order and missing-view behaviour.

Today the `bind` method in this binding fetches each child view with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. Before each lookup it assigns `id`, and on the first null it breaks out, so `id` still holds the missing view's ID for the throw that follows. The flaw is not in that structure. It is the source of the IDs: every assignment reads from `R.ViewIds`, such as `R.ViewIds.aggregatedItemCostTxt` and `R.ViewIds.productImg`.

Android resource IDs declared with `android:id="@+id/..."` are placed in the nested `id` class of the app's `R`. I need to confirm what `R.ViewIds` is in this project. Most likely it is not generated at all, so these references cannot resolve. If something does define it by hand, it would be a second copy of the constants that can drift from the real resource IDs. A value that drifts would make `findChildViewById` return null for a view that is present, or the wrong view. Either way the binding should read `R.id` directly. The same pattern appears in the other binding classes. One of them also imports `com.pelnero.operation.R.ViewIds` and uses the bare `ViewIds.` prefix.

I could add or keep a `ViewIds` holder that mirrors `R.id`, which would leave these files alone. I am not taking that route. It means maintaining a parallel table of every view ID by hand, and one missed entry brings back exactly this class of failure. Pointing straight at `R.id` means the compiler checks each name against the layouts, and there is nothing extra to keep in sync. So the fix is a mechanical rename of the prefix, `R.ViewIds.` to `R.id.`, in every lookup. Where a file imports `R.ViewIds`, I drop that import and qualify each ID as `R.id.` from the existing `R` import.

Some things must stay exactly as they are. The order of lookups defines which missing view gets reported, and the comments above the block promise "only the first miss is reported", so I keep the sequence untouched. The `SwipeLayout swipeLayout = (SwipeLayout) rootView;` cast in the middle of the block also stays where it is. Several IDs, such as `productConsumeTxt`, `productImg`, `productTitleTxt` and `productSubTitleTxt`, are shared across layouts. That is fine, because `R.id` is one namespace and each shared name maps to a single constant. Every name I write must match an ID declared in the corresponding layout XML. I should check that for each entry in this file, for example `otherPricesChip` and `productShipmentsChip`, and for `decressQuantityItem` with its spelling in the edit-quantity binding.

Beyond this file, every other binding that uses `R.ViewIds` or a bare `ViewIds` import needs the same rename. I should search the whole project for any remaining `ViewIds` reference, including non-binding code, before deciding whether any such holder can be deleted.

For tests, the most useful one inflates each affected layout and calls `bind`, then asserts that every field is non-null and is the expected view type. A second test removes one child, such as `costItemLL`, before binding. It asserts that binding throws and that the reported ID is that view's `R.id` constant. That pins down both the correct ID source and the unchanged first-miss behaviour. A clean compile of the module is itself the basic check that no `ViewIds` reference remains.